Tests that fill in the server's household survey (survey 1: the roof, with its second choice, and the number of people, on one page) currently have no shared way to find a question's input field on a form page and answer it. Each test that assesses a loan application or follows up an eligible client has to repeat the steps of locating the spinner and the count field, entering values, and pressing approve, reject or next. The survey test helper should offer this once, so that these tests stay short and consistent.

The survey test helper can already do several things. It lays out the form and returns the view of a given page by instantiating the pager's fragment, and it can read the message of a dialog. It has no way to reach an input inside the form's question rows. Those rows live in the page's RecyclerView, rcv_form, and a view id such as sp_form_element or et_form_element repeats across rows. So I walk the adapter's items, fetch each row through PortfolioTestHost.row, return the first view that has the id, and throw an AssertionError if no row has it. That makes a missing question a clear test failure instead of a null pointer. I keep the lookup generic in the view type, so the caller can get back an AdapterView or an EditText without a cast.

On top of that lookup I build a household-answer helper. It picks selection 1 on the spinner, which is the roof's second choice. Then it fetches the page again, because the selection probably rebinds rows and can leave stale views behind. It focuses the count field before setting the text, since the form probably only keeps edits from a focused field. Last, it clicks the given button inside layout_back_secondary_next. The button is a parameter because the loan assessment uses btn_approve and btn_reject, and the follow-up uses its own next button.

The portfolio test drops its inline survey code, and the new loan assessment and follow-up tests call this helper. Those tests should confirm that both answers reach the stored response and the server upload.